When the uploaded Excel file for free-format direct-debit (domiciliación libre) cannot be read, the validator crashes or silently validates a workbook loaded on an earlier call. Sheets whose rows have fewer cells than expected also throw an unhandled exception instead of producing the usual "incomplete line" message. A read failure should come back as a validation error with a clear message, and short rows in the header or detail sections should report the line as incomplete. Users then get a proper error response, not a crash or results from a different file.

Right now the validation method calls leeArchivo on the file and then goes straight to workbook.getSheet(0). leeArchivo assigns into the workbook field and, as its own comment says, returns null when reading fails on the first call. On later calls it returns whatever workbook was loaded before. So a bad file makes the first call throw a NullPointerException, and on later calls it quietly processes stale data from an earlier upload. I want leeArchivo to clear the field before it tries to read, so a failure always yields null. The caller then checks for null and sets error with "Error con la lectura del Archivo" on respuestaXml, returning early the same way the other validation failures do. I'm resetting the field rather than adding a separate flag because the method already communicates through its return value. Only the stale-state part is wrong. I'll update the doc comment to match.

The second problem is in the per-cell parsing blocks for the header and detail rows. They catch only StringIndexOutOfBoundsException. Fetching a cell past the end of a short row probably throws ArrayIndexOutOfBoundsException, which slips past. Catching the common parent IndexOutOfBoundsException covers both the substring cases and the array cases. The existing "Linea … incompleta faltan datos" messages stay unchanged.

Tests should cover several cases. A non-existent or non-Excel path should give an error response with the read-failure message and no exception. A failure after a successful read should still report the error and not reuse the old workbook. A sheet with a truncated header or detail row should produce the incomplete-line message.